After editing their profile, the cached user info in the application holds only the display names for area, school, stage and subject. The matching IDs stay stale or empty, so anything that later reads those IDs gets wrong values until the next full reload. The cached user should keep names and IDs in step.

Right now, after a successful profile save, this callback copies the new values into mUserInfoBean and hands it to LanvonixApplication through setmUserInfoBean. For the area it stores mUserAddressInfoBean's toString with '/' stripped. For the school it stores school.getName(), and for stage and subject it stores getStageName and getSubName from mSubjectSelcetedBean. The IDs are never written, so the cached bean holds new names next to old IDs. Code that sends or filters by those IDs probably sees the mismatch.

I'll set the IDs inside the same null-guarded blocks that already set the names, so each name and its ID change together. The region ID comes from getmZipCode on the address bean, which is the field I expect holds the region code. That is worth confirming. School uses getId, and stage and subject use getStageId and getSubId. A test should save a profile and check that the cached bean's IDs match the selections, and that IDs are left alone when a selection is null.